Tests that inspect the playback engine's private state each carry their own reflection code. ScaleMenuTest has a private three-argument helper, and FretboardTest repeats getDeclaredField/setAccessible boilerplate in two places. The duplication makes these tests noisy and easy to let drift apart. Reading a private static or instance field should be one shared, short call available to every test.

Right now ScaleMenuTest defines its own private field(owner class, object, name), and callers pass the class and the instance separately, with null for statics such as GuitarString's guitarStringPool and iterator. FretboardTest does the same thing by hand. pluckedFrequency and silence each look up currentlyPlayingString on GuitarString and make it accessible, and pluckedFrequency then reads the string thread's frequency with more of the same code. I'll put one helper in the AppTestCase base class that takes a single owner. If the owner is a Class, it reads a static field on that class. Otherwise it uses owner.getClass() and reads the instance field. That removes the redundant class argument, which instance calls only filled with stringThread.getClass() anyway.

The one ambiguity is an instance field on an object that is itself a Class, which none of these tests need. The helper uses getDeclaredField, so inherited fields aren't found. That is fine for the fields used here. Afterwards ScaleMenuTest drops its private helper and switches callers to the two-argument form. FretboardTest gains a small playingStrings accessor built on the helper, and then its unused Field import and the now-unneeded @SuppressWarnings on silence can go. No new test is needed: the existing frequency and silence checks already exercise both the static and the instance paths.